The listener that MyScrollView reports scroll positions to is named OnRefreshListener, which suggests pull-to-refresh rather than scroll tracking. MainActivity implements it next to the ad-header refresh listener, which invites confusion. The interface should carry a name that matches its single scroll-position callback.

Right now the interface OnRefreshListener in the widget package declares only onScrollChanged(int y). MyScrollView stores one in its scrollListener field and accepts it through setOnScrollListener. MainActivity implements it alongside AdHeadRefreshListener, so a reader sees two "refresh" listeners when only one is about refreshing. The cure is a plain rename to OnScrollChangedListener, which echoes the method it carries. I keep setOnScrollListener and onScrollChanged as they are, so callers and the override in MainActivity keep their shape. The rename means moving the interface file and updating the field and setter parameter in MyScrollView, plus the import and implements clause in MainActivity.

Behaviour should not change at all. The main risk is a leftover reference to the old name somewhere else in the project, so I still need to search for OnRefreshListener before finishing. A clean compile is the real test here.